Logging is split between an AppLog facade and several separate Logger classes in different packages, and the environment types live under app.core. Callers should use one logging class everywhere, and the environment types should move to a shared package.

In ConnectionStateMachine, the branch for a missing connection params cache pulls a Logger from AppLog.logger and calls AppLog.log. Other classes do the same with their own imports. Messaging code uses log.AppLog with view.Logger. Conversation and the dialog tasks use logging.AppLog with util.Logger. Having two types for one job, spread across packages, means every call site must track both. I want each call site to use logging.Logger alone: the instance comes from Logger.instance, and log, debug, warn, warning and error are called on Logger directly. The log text, tags and error codes stay as they are.

In this file I also point Environment2 and EnvironmentConfig at the infra package, where Environment2 now sits as an interface with contains(accountId). Every other importer of the old paths probably needs the same edit, which still needs a look. Rewriting the imports can leave logging.Logger imported twice. Java accepts that, but it is worth tidying. A compile of every touched module is the main check. Beyond that, a test should confirm the "Failed to get connection params cache" message still goes out, with brandId and the flag in it.